The Robolectric tests for prayer alarm scheduling build every collaborator by hand. PrayerAlarmSchedulerTest does this, and so do the scheduling worker, widget update and location schedule tests. They construct dispatchers, stores, repositories and the scheduler themselves, and they patch broadcast receivers and workers through injectMembers. Because of this they no longer follow how the app actually wires these objects. Every constructor change breaks all of them at once. The tests should get their collaborators from the application's own object graph, and receivers and workers should inject themselves the way they do in production. That way the tests exercise the real wiring.

Today PrayerAlarmSchedulerTest creates its own CoroutineDispatchers. From that it builds a DorneLix and a PrayerTimesRepository over a DatabaseWrapper of the test database, plus a LocationRepository built from a LocationStore and a FusedLocationProviderClient. Its scheduler helper then constructs PrayerAlarmScheduler directly from context, locationRepository and prayerTimesRepository. In the notification test it calls injectMembers so it can set NotificationReceiver's prayerNotificationManager to a fresh PrayerNotificationManager, and it registers an empty injector for PrayerReminderNotificationReceiver. The sibling tests do the same thing at larger scale. They rebuild SettingsRepository with an ApiClientFactory and AuthInterceptor, and they rebuild LocationTimezoneUpdater and the use cases.

The trouble is duplication and drift. Each test mirrors the production graph by hand. When a constructor gains a parameter, the test either breaks or quietly wires something production never would. The injectMembers hooks also bypass the receivers' real injection path, so a broken binding there would never be caught.

The application class App already exposes a component. I will cast RuntimeEnvironment.getApplication() to App and pull collaborators from its providers. For this test that means prayerPreferencesProvider cast to DorneLix, prayerRepositoryProvider cast to PrayerTimesRepository, and locationClientProvider cast to PrayerAlarmScheduler. The provider names don't match the types they return, so the casts are needed. I still need to check that each provider really hands back that concrete type, or the cast will throw at run time.

One alternative would be a test-only component or a small factory function inside the tests. That would reintroduce a second wiring that can drift from production, so going through the app's graph is better. The receivers then need no injectMembers at all. They should inject themselves through the graph when onReceive runs. That is worth confirming for both NotificationReceiver and PrayerReminderNotificationReceiver.

There are edge cases to watch. The test still opens its own database with openAppDatabase and closes it in @After. I should check whether the component's repository reads that same database or its own instance. If it uses its own, data seeded into the test database might not be visible, and the close may touch the wrong handle. Provider scoping also matters. If prayerRepositoryProvider returns a new instance on each get(), the scheduler and the test's repository could disagree about state. The scheduler still sets prayerLocation and prayerNotificationsEnabled itself, so that part is unaffected.

The same move applies to the worker, widget and location-schedule tests, where runWorker's injectMembers block and the hand-built SettingsRepository and LocationTimezoneUpdater go away. The tests should keep pinning down the same behaviour: alarms get scheduled only when enabled, and the alarm intents post both the Maghrib notification and the Isha reminder. They should now do this through the real injection path.